ProfileContinuation currently re-enters MediaCache.fetchProfile and documents itself as that call's frame. The suspend function this continuation serves is actually MediaCache.fetchGif. The frame should resume fetchGif, and its comments should say so, so that resumption lands in the right state machine and the code reads correctly.

Today invokeSuspend stores the incoming result and sets the sign bit on label. It then calls cache.fetchProfile(null, null, this). The class comment and the inline comment also name fetchProfile. The frame's fields (text, result, label) belong to whichever function owns it, and the sign bit tells that function to reuse this frame rather than allocate a new one. So re-entering the wrong function would drive the wrong state machine. The owner is fetchGif, which probably has the same two-argument-plus-continuation shape, so I only retarget the call. The null arguments, the label logic and the fields stay as they are. Both comments get the new name.

Nearby frames are being corrected the same way. ScreenContinuation moves to downloadBytes, and the TranslationHelper frames switch to INSTANCE, with @JvmStatic added on detectLanguage and downloadModel. I still need to confirm that MediaCache exposes fetchGif with a matching signature, and that nothing else constructs ProfileContinuation expecting fetchProfile. A test should suspend fetchGif, resume it, and check that execution continues inside fetchGif with the label state it saved.